The vehicle details step cannot tell whether publishing the ad needs a paid Pix charge, and it has no way to confirm payment. It should record whether a charge applies and, while payment can't be confirmed, stop the step and show an error.

IncludeDetailsVehicleViewModel holds per-flow state such as vehicleDataModel and isStockBrazil, loads the vehicle, and reports failures through its error LiveData. It has no field saying whether this ad needs a charge, and no call the screen can make to check a Pix payment before going on. I'm adding a nullable isCharge, set from the credit offer in the catalog details. Null means the offer hasn't been read yet, which is different from an explicit false.

No Pix billing service is reachable from this view model. So checkPaidPixPayment treats the charge as unpaid and only sets error to a StockErrorModel, and the screen shows its usual error. I'm not reporting success here, because that would let an unpaid ad move forward. Sending the failure through the existing error channel means the fragment needs no new observer. I still need to check where the fragment sets isCharge and when it calls the check, probably only when isCharge is true. A test should pin down that checkPaidPixPayment posts a StockErrorModel to error and leaves saveVehicle and navigation untouched.